The SDK initialization method in the NewBP user plugin copies its incoming developer-info table into a second local variable. The only reason is so the main-thread runnable can read it. The redundant alias clutters the code, and the wanted outcome is the same init behavior with clearer code.

Right now `configDeveloperInfo` takes a non-final `cpInfo` and copies it into a final local `curCPInfo`. The anonymous `Runnable` passed to `PluginWrapper.runOnMainThread` then uses that copy in the `initSDK` call. The copy only exists so an anonymous inner class can capture the value. Marking the parameter itself `final` does the same job with one name and no aliasing. I prefer that over keeping the alias, because the alias hides that it is the same object. It also invites someone to reassign one name and not the other.

Behavior does not change. The same Hashtable reference reaches `NewBPSDKWrapper.getInstance().initSDK`. The log line still prints `cpInfo`, and the `actionResult(1, "initSDK false")` path on failure is untouched. A quick check should confirm that nothing later in the method reassigns `cpInfo`, since `final` would forbid that. No test beyond a compile and an init smoke run seems needed. In the same spirit I am also dropping a needless `this.` qualifier on the static `SDK_VERSION` in the Bugly crash plugin.